PointConversionCallback, which handles the result of converting points into money in BelriRexPointConversionFragment, is written against unclear single-letter types and methods (f_2, d, b0_2, a, b). That makes it hard to read, and it does not match the standard Retrofit networking API that the project's HTTP code should use. The callback should be expressed in standard Retrofit terms, consistent with the other callbacks in the app. Its handling of responses and failures should stay exactly as it is.

Right now the class implements f_2<ConvertPointToMoneyModel> and overrides a(d, b0_2) for responses and b(d, Throwable) for failures. It checks success with response.a() and reads the body through the field response.b. These map onto Retrofit's Callback, Call and Response. The response method becomes onResponse, and the success test becomes isSuccessful() together with a non-null body(). The failure method becomes onFailure, which still only cancels the progress dialog. I'm switching the three imports to retrofit2 and rewriting every response.b access as response.body(): the null check, the getMessageCode()==200 check, and the getData() read. The logic stays the same. The dialog is cancelled on a successful non-null body, and the config prefs are updated with getCurrentPoint() and getCurrentAdCash().

I could keep the odd types behind a thin wrapper, but that only keeps two vocabularies alive. UserPanelSummaryCallback, PointsLoadCallback and ConfigPointCallback are moving to retrofit2 the same way, and SignInNew now holds a Retrofit. So this class should follow, and the place that enqueues it needs a check to confirm it passes a retrofit2.Call. One edge case worries me. body() is called several times, which is fine because Retrofit returns the same parsed object each time. A test should pin down three things: a 200 message code updates point and balance, a non-200 code or an unsuccessful response leaves the prefs untouched, and onFailure cancels the dialog.